If the output file for a WAV recording cannot be opened, for example because the path is bad or permission is denied, recordWav throws before its cleanup runs. The recorder and noise suppressor then stay unreleased. The cleanup should run whether or not the file opens.

Right now recordWav opens the RandomAccessFile on settings.outputPath before the try block. If that constructor throws, control never reaches the finally block. That block closes the file, stops the recorder (tolerating a stop on one that never started) and then releases the remaining resources. A failed open therefore skips all of that and leaks the AudioRecord and probably the NoiseSuppressor. The cause is only where the open sits relative to try.

I am declaring output as a nullable var set to null and moving the construction inside the try, so the finally block always runs. The close becomes output?.close(). That is nothing when the open failed, and the usual close otherwise. I could wrap the open in its own try/catch that releases the recorder, but that would repeat the finally logic, so I am not doing it. The exception still propagates to the caller unchanged. A test should point outputPath at a location that cannot be opened, then check that the exception surfaces and that the recorder and suppressor were still released.